In the two font screens, the local variable that holds the font list read from preferences is named differently in each (listFontValue in FontCustomFragment, listFonts in FontFragment). The names should be clear and matching, so the parallel loading code reads the same and is easier to maintain.

In FontCustomFragment, initViews starts a coroutine on Dispatchers.IO. It reads SharePreferUtils.getFontPref("KEY_LIST_FONT") into listFontValue, then clears listFont, adds everything back, and inserts adSlot at index 1 when the size is above 1. FontFragment does the same work but names its local listFonts. That name differs from the field listFont by a single letter, which makes the two easy to confuse. listFontValue says nothing about where the value came from.

I'll rename the local to savedFonts in both fragments. The name says the data comes from saved preferences and can't be mistaken for the field. This is a pure rename: the local is used only once after the read, so the loading, clearing, and ad-slot insertion behave exactly as before. No test should change behaviour; the existing checks on list contents and the ad placeholder at position 1 should still pass.